A console page reads an ASM page header key that the DBCloneCommonMsg message bundle does not define, so its heading cannot be resolved and the page probably fails or shows nothing. The bundle should supply that key and worded entry, like the other keys.

DBCloneCommonMsg is a ListResourceBundle whose CONTENTS table maps every key the console pages read to text worded as the key itself, such as "ASM_LOGIN_PAGE_HEADER" mapped to "Asm login page header". A page that looks up a key missing from the table gets a MissingResourceException instead of text. The header key for the ASM page is one of those missing keys. I add it next to the login header, keep the table's alphabetical order, and give it text worded the same way. The class comment also needs to say that the pages load this class as the request bundle dbCloneBundle as well as by its own name. That keeps the comment accurate about where the keys get read.

I am not building a separate bundle or a fallback lookup, because every other key already lives in this one table. I still need to check which page uses dbCloneBundle and whether it reads other keys that are also missing. A test should load the bundle and assert that getString("ASM_PAGE_HEADER") returns "Asm page header" without throwing. It should also confirm that the existing keys still resolve.